The login dialog tests, and similar SDK tests, assert on literal toast strings such as "wrong code" and "wrong password". The real-name test recovers the server's answer by scraping the SDK's log output. Both break whenever the stub server's wording or the SDK's logging changes. The tests should instead check that what the user sees matches what the server actually replied, without depending on log output or hardcoded copy.

Today the bind-phone test waits for a toast reading exactly "wrong code". The real-name test searches the logs under the "WySDK" tag for a message containing "\"age\"", cuts it from the first '{', parses it as JSONObject and compares the age. The proxy plugin test similarly waits for "wrong password". These tests couple to message text and to logging, which is incidental. What I actually care about is that the client shows the server's errmsg and uses the server's reply. StubServer can report what it answered on a path, so I will assert against that. In the real-name test I will read the age from StubServer.answered("sdk/realname"), which lets me drop the ShadowLog and JSONObject imports.

For refusals I want one helper in TestSupport, waitForRefusalShown(path). It waits until the answer on that path is non-null, its status is "fail", and its errmsg equals the latest toast. I also need to check that the wrong-code case goes through "sdk/phone" and not "sdk/code". That fits, because the test still expects exactly one "sdk/code" request afterwards. The ProxyPluginSDKTest uses the same helper with "sdk/login" and no longer needs ShadowToast. A null answer must not throw inside the wait, so I check for null before reading it.